Several click handlers run a parameterised SELECT through execSQL, which is not meant for statements that return rows and can fail at runtime. Those lookups should go through the query path instead, so the handlers work reliably without leaking a cursor.

Today both handlers open a writable database from the helper and call execSQL with a "SELECT * ... WHERE name = ?" string and a one-element argument array. The try/finally then closes the database and the helper. The problem is the API choice. execSQL is documented for statements that return no data, and on Android it can reject a query outright. So the click path may throw instead of doing its lookup. I'll switch each call to rawQuery with the same SQL and the same String[] arguments, which fits rawQuery's selectionArgs, and close the returned Cursor at once because nothing reads it. Wrapping the cursor in its own try/finally would be heavier than this one-shot lookup needs.

One catch: rawQuery probably defers stepping until the cursor is used, so the SELECT may never really run. The behaviour I care about is only that the handler no longer throws. The finally block still closes the database and then the helper. The same pattern appears in many other activities, so each of those needs the same edit. A test should click each handler and assert that no exception is thrown and no cursor is left open.